When a changed history item from the server reaches the alarm history list before its first page has loaded, the first page then leaves out every newer event. The first page should show all saved events, newest first, no matter which changed items arrive early.

In historyItemChangedJob, a non-empty event with no page boundary on the loader takes the smallest dbkey among the event's alarms as the boundary and stores it in loader.nextPageKey. That happens even before the first page has been read. The first page then probably starts from that stored key, so if the early item is the oldest event, the newer ones are skipped. The boundary gets set from one changed item rather than from what paging has actually reached.

I will set the boundary from the event only when loader.isVisible, meaning the local pages are used up. Before that, the function returns without merging anything. Nothing is lost this way, because the first page reads the saved items itself, and the server's copy is already in the repository. When nextPageKey is already set, the behaviour stays the same. I still need to check that isVisible really stays false until the local pages are exhausted. The test should save three dismissed alarms and open a fresh loader. It then feeds the oldest entry through historyItemChangedJob, loads the next page, and asserts that all three ids come back in order, newest first.